Logging in the meeting page code goes through several different logger entry points: AppLog in the primary scene page, ZmLogger in the root page and ZmLog in the meeting scene page. Logging should go through one shared logger instead, so output is consistent and there is one place to maintain.

Right now ZmPrimaryScenePage imports us.zoom.proguard.AppLog and calls AppLog.log(TAG, ...) inside its OnDestinationChangedListener to record the new route. The neighbouring pages use different helpers: ZmMeetingRootPage calls ZmLogger.log, and ZmMeetingScenePage calls ZmLog.w and ZmLog.i. The need is consistency, with one logger everywhere, and us.zoom.proguard.Logger is the one the other pages are moving to. So here I swap the import and make the call Logger.log, keeping the same TAG and the same "onDestinationChanged called, route=" message.

I'm not adding a wrapper or keeping AppLog as an alias. That would leave the same spread of entry points this change is meant to remove. Before building I still need to check two things: that Logger.log accepts (String, String), and that no other reference to AppLog is left in this file. Behaviour stays the same apart from which logger receives the message, so I only need to check that the file compiles. No new test is needed.